When the image picker on the driving licence submission screen fails, the error message shown to the user comes from a local helper in the `picker` package rather than from the image picker library itself. The screen should show the library's own error message, in the same toast, without keeping a separate parsing helper.

In `SubmitDrivingLicenseActivity`, the result handler shows a toast with `IntentErrorParser.getError(data)` when `resultCode` is 64, shows "Task Cancelled" for any code other than RESULT_OK and 64, and handles the OK case above that. The code 64 error comes from the dhaval2404 ImagePicker library, which already offers `ImagePicker.getError(data)` to read the error out of the returned intent. So the local `picker.IntentErrorParser` probably just re-does what the library already does. I will import `com.github.dhaval2404.imagepicker.ImagePicker` in place of the local parser and call its `getError` in that branch.

The branch logic and toast length stay as they are. The library dependency must already be declared in the build, and I still need to check whether other classes use `IntentErrorParser` before deleting it. A test should check that a result code of 64 shows the library's message and that other non-OK codes still show "Task Cancelled".